A card list set to a stack, scale or curved layout type is drawn exactly like a plain card list today. The layout settings are ignored. A horizontal stack of three cards, for example, should show each card behind the front one, scaled, faded and peeking out by its step. Instead, one card fills the width and the next starts a full screen further on. Card lists should honour their configured stack, scale and curve layouts so that screens built with those layouts look as designed, while plain card lists keep their current scrolling and snapping behaviour.

Right now CardList works out the card extent inline inside BoxWithConstraints: the max width or height less the padding, minus the spacing between the whole cards, divided by axisCount, and NaN when the extent is unbounded. It then builds a CardViewConfig and always hands ItemListContent to a LazyRow or LazyColumn, with optional snapping. It never reads holder.effectState, so a stack, scale or curve layout falls through to the plain list. The effect-aware path already exists as LayoutEffectContent. It branches on visible and calls ItemRenderer.renderDirectionalContainer or layoutFlowItems, but nothing in CardList constructs it, and those renderer entry points still need something real behind them.

My plan is to branch early on the effect type. A QuadSource means a stack, a DataPair means a scale effect, and a ReferencePair means a curve. For a stack I build an EffectHolder of scale, depth, opacity and peek, with floatOr defaults of 1, 1, 1 and 0, so a missing value produces no visual change. The scale and curve values go into a LayoutEffectConfig. I invoke LayoutEffectContent with visible set to true and return from the BoxWithConstraints block, so the lazy list path below runs only for plain lists. I would rather reuse LayoutEffectContent than write a third rendering path inside CardList, because its two branches already separate the plain case from the effect case with distinct group keys. LayoutEffectContent reads the starting page as an int, so its layoutState becomes a MutableIntState, and CardList holds it with remember { mutableIntStateOf(0) }.

Both renderer entry points need one composable behind them, which I'll call CardPager. Under a stack it shows one card per page through ZIndexedBoxContent. That function takes the complements of scale and opacity, the depth and the peek. Without a stack it shows fullAxisCount cards per page through CardListContent, falling back to a neutral LayoutEffectConfig when none is given. The page size is cardWidth times the cards per page plus the spacing between them. The pager chooses HorizontalPager or VerticalPager from the config's direction. It passes the insets through as content padding, uses a fixed page size, and sets beyondViewportPageCount to the ceiling of the stack depth, clamped at zero. Without those extra pages, the cards behind the front one would never be composed.

The card-size arithmetic now feeds both CardList and the pager, so I'm pulling it into a cardWidth function that takes the BoxWithConstraintsScope, the direction, the insets, spacing and axisCount. It uses the same formula as before but subtracts the insets instead of the raw padding, and those come from the same resolved padding.

There are a few edge cases. Infinite scrolling is honoured only when there is no stack: the pager then reports Int.MAX_VALUE pages, and otherwise the page count is itemCount rounded up to whole pages of perPage. A stack with infinite scroll therefore stops at its last card, which seems right for a deck. An unbounded extent still yields NaN from cardWidth, and I need to check how PageSize.Fixed copes with that inside a scrolling column. The curve config leaves its first field null and uses only the second value as the unfocused scale, which probably needs revisiting once the curve type is fleshed out.

For the test, I'll build a horizontal card view with three items and a ZPCardStackLayout of scale 0.9, depth 2, opacity 0.5 and peek 12, then wait until three "Card" texts are present. In a plain one-across list the second card's left edge would sit a screen's width away. The assertion should pin that each card's left edge lies after the one before it, and that the third still falls within a quarter of the screen width of the first. That shows the back cards are drawn onto the front card, offset by their step.